The refund-detention repository and the insurance, payment and share-info APIs declare their return types as `io.reactivex.d_2`. That is an unclear name that does not match the RxJava type callers expect. These signatures should return RxJava's `Flowable` so the code reads correctly and compiles against the real library.

Right now `RefundDetentionRepository.getDetentionData` returns `d_2<TopResponse<RefundDetentionResp>>`. It passes `orderNo` straight to `mServiceApi.loadDetentionData`. The contract interface, `InsuranceApi`, `ShareInfoApi`, `PaymentStatusApi` and several other contracts use the same unclear `io.reactivex.d_2` type. The callers treat these as RxJava streams, so the intended type is `io.reactivex.Flowable`.

The fix is a straight rename of the import and every signature, with no behavioural change. Wrapping or aliasing `d_2` would hide the issue instead of fixing it. The repository's return type has to match both `RefundDetentionContract.RefundDetentionModel` and whatever `InsuranceApi.loadDetentionData` returns. All three must move together, or the override and the return statement will not type-check.

The remaining files that still reference `d_2` need a look too. Presenters that subscribe to these streams probably work unchanged once the type is `Flowable`.

A compile of the module is the main check. A simple test can also confirm that `getDetentionData` returns the Flowable from the service API with `orderNo` forwarded unchanged.